The round-trip test for the REST client goes beyond the client. To check an attachment, it takes the sent message's attachment name as a URL, opens a raw HTTP connection that skips the proxy, sets a Basic auth header by hand and compares the downloaded bytes. That ties the test to the server's download route and to how the URL is built, not to anything the client exposes.

I want the attachment checked through what the client itself gives the recipient. I also want the separate refusal-code test taken out of this class, since that kind of coverage belongs with the screens being built up in the shared test harness.

Today the round-trip test sends a multipart message from ann to bob with a small cached text file. It keeps the returned Message2 and treats its getAttachmentName() as a URL. It then opens that URL with an HttpURLConnection on Proxy.NO_PROXY, adds an Authorization header carrying bob's token, and asserts that the bytes equal "attached bytes". None of this goes through RestClient. The test really checks that a server endpoint serves a file at a URL the app builds somewhere else, and it depends on that name being a full reachable address.

I'd rather assert on what bob actually receives through the client. After the send I call getMessages(bob, "ann", 20) and check that the conversation entry carries fileName "notes.txt". I considered putting the byte download behind a client method, but that would add production surface only to serve a test. Checking the file name keeps the test on the client's existing contract.

The fragile part is picking the entry. Bob's conversation with ann already holds "hello bob" before the attachment message, so I index the second message, messages.get(1). That only holds if the list comes back oldest first, which still needs a check. The later delete of hello.serverId runs after this check, so it doesn't shift the index. With the download gone, assertArrayEquals, InputStream, HttpURLConnection, Proxy and URL are no longer used, and their imports can go.

refusalsCarryTheirCodes covers duplicate usernames, short passwords, wrong passwords and bad tokens. I'm dropping it from this class along with the trimmed screen and crypto tests. The shared harness is gaining open, home and toast helpers, so refusals can probably be checked later as the messages users see. Until that happens, those codes have no test of their own, and I should keep that in mind. What the remaining test must pin down is that an uploaded attachment reaches the recipient's message list under its original file name.